The product list adapters read a product's loyalty awards through an unusual accessor, realmGet$productLoyaltyAwards, instead of the product's ordinary getter. The loyalty bubble and the award passed to the product screen should come from the regular product API, with the same results as today.

Today the bind code in ActionsInnerAdapter checks that realmGet$productLoyaltyAwards() is non-null and non-empty. It then takes element zero and, if that award is non-null, shows rlPlusBubble and sets tvBubbleSum to the sign followed by the points amount. The meaning of the accessor's name is unclear. The product probably exposes the same list through getProductLoyaltyAwards(), and other code should depend on that getter, not on this odd method. I'll swap the calls in place and keep the conditions exactly as they are. The same swap is needed in EventInnerAdapter and ActionsAdapter, both in the bind code and where the first award goes into the intent.

This is not the place to change behaviour, so a non-empty list whose first entry is null still skips the bubble branch. In ActionsAdapter's click handler, the null check uses product while the size and get calls use items.get(position). That mismatch still needs a look, but not here. A test should check three cases. With a first award present, the bubble shows sign plus points. With a null or empty list, the branch is skipped. The same first award goes into the intent.